The almanac day page doesn't build. It implements the shared scroll listener, but its callbacks use names the interface doesn't declare, so scroll events never reach it. Its data-binding helpers are also private, yet code outside the class needs to call them. The day page should build again, follow the pager so the selected almanac section updates, and keep filling the zodiac image list.

HLDayPageView implements ScrollListener with @Override on onReset and onPageSelected. The other implementers, HuangLiScrollAdapter and PageScrollListener, override onScrollStopped and onScrolled(int), so those appear to be the interface's methods. The @Override annotations on the old names cannot compile. I will rename the two methods to match and keep their bodies. onScrolled still forwards the index to UICalendarHuLiAllAty.setHlType, and onScrollStopped stays empty. I am not adding a separate adapter, because the class already declares the interface and only the names are wrong.

bindData and bindYiJiList are private. The loader is started as new HuLiLoadInfoTask(this, dateInfo), so it is probably the code that calls back into them, and it needs at least package access. I will make them package-private rather than public. I still need to confirm where HuLiLoadInfoTask lives and whether it calls on the UI thread.

The zodiac loop runs a hard-coded 12 times. I will bound it by eraImageTable.length so the loop follows the table it reads. It also indexes CalendarInfo.sdizhi[i], so sdizhi must be at least as long as eraImageTable, and I should check that. A test should pin down that scroll events reach setHlType with the right index, and that eraImageList ends up with one entry per row of eraImageTable.